When a user clears the custom GPU driver, the settings screen keeps showing the custom driver as the active one. It should switch to the system driver and mark no installed driver as selected right away, so the screen agrees with the stored setting.

In SettingsActionLambda, the reset branch suspends on EmulatorNative.setCustomDriver("", this). It returns early if that call is still suspended. On completion it only calls viewModel.refreshDriverList(), and that rewrites the drivers list and nothing else. The uiState fields gpuDriverType and customDriverPath keep their old values. The driver list decides the highlighted card by comparing each installed driver's path with customDriverPath, so the old driver stays highlighted. The status card also goes on reporting a custom driver. Applying a driver already writes gpuDriverType = 1 and selectedDriverPath into uiState, so clearing needs the matching update.

I'll set uiState to a copy with gpuDriverType = 0 and customDriverPath = null after the native call and before refreshDriverList. That needs the copy import here. I'll update the state where the action finishes rather than reloading preferences, because the load path reads preferences asynchronously and could race a catalog fetch. A test should check that after the reset both fields are cleared and no installed driver matches as selected.